When a device's settings are saved from the add/update screen, an open SC6400 control screen should pick up the newly saved JSON data. The sync currently goes through the old static instance reference. The SC6400 screen now keeps its device session elsewhere, so saved changes may not appear in the open session.

Right now, after building the JSON and serializing it with Gson into device.JsonData, the save path reaches into Control6400.instance.device. If its MAC matches the saved device, it copies JsonData across before calling updateDevice on DeviceDatabaseHelper. The SC6400 screen's live session is now expected to live on Control6400.controller rather than on the activity instance. Writing to instance.device probably updates an object the screen no longer reads from, or it throws and the empty catch swallows it silently. So I point the null check, the MAC comparison and the assignment at Control6400.controller.device instead. I keep the try/catch and its best-effort meaning, and I reword the comment to speak of the controller and session.

I still need to check that Control6400 exposes a static controller holding a device with MAC and JsonData. I also need to check that nothing else still writes through instance. Edge cases stay the same as before. If no controller exists, the exception is ignored. If controller.device is null, or its MAC differs, nothing is copied. A test should open an SC6400 session for a device, save that device's settings, and confirm that controller.device.JsonData equals the saved JSON. It should also confirm that saving a different MAC leaves the session untouched.